StatTracker.updateCycle throws an ArithmeticException whenever the fourth value is zero, which is what an absent counter reads as. That zero value should no longer crash the update. Instead, the existing cycle length should stay as it is until a usable fourth value arrives.

Right now updateCycle sets cycleLength to the smallest multiple of getFourthValue() strictly above getThirdValue(), using (third / fourth + 1) * fourth. The existing comment already warns that a zero fourth value makes the integer division throw ArithmeticException. Zero is exactly what an absent counter reads as, so a normal situation can crash the update. A zero divisor has no multiple strictly above anything. Picking a substitute such as 0, or the third value plus one, would invent a cycle length with no meaning. So I'll skip the assignment when the fourth value is zero and keep the previous cycleLength.

Edge cases: third values of 6 and 7 with fourth 3 should both still give 9. A zero fourth value should leave cycleLength untouched. I haven't looked at what a negative fourth value does; that probably needs a look separately. Callers that read cycleLength, perhaps isFull, should get a stale value rather than an exception, and it's worth checking that this is acceptable for them. A test should cover the 6 and 7 cases giving 9. It should also set a known cycleLength, call updateCycle with a fourth value of 0, and assert that no exception is thrown and the length is unchanged.